On the index "hot" tab the bottom feed slot loads twice. When the second feed container scrolls into view, the third container is filled. Then, as soon as the third container shows any pixel, it is filled again. That duplicates the request and may replace content the user is already looking at.

Each of the three feed slots should load exactly once, in the same staggered order as today. The fragment also has to keep building against the reorganised binding, result-state and adapter types that the rest of the app now uses.

HotFragment loads the first feed into a frame in onViewCreated. A scroll listener then chains the other two loads. When the first frame is fully visible (isVisibleInWindow), it sets feed1Attached and loads the second frame. When any pixel of the second frame is visible (getGlobalVisibleRect), it sets feed2Attached and loads the third frame. The third check is the problem. When the third frame becomes visible, it sets feed3Attached and calls loadFeed on that same third container again. The second check has already filled it, so the last step can only issue a duplicate request into a slot that already has content.

The fix is to stop that final call while keeping the feed3Attached bookkeeping. I could delete the whole third block. Keeping it with only the flag leaves the shape of the listener unchanged and makes the one-shot intent obvious. It is also harmless, since the flag just keeps the visibility check from doing anything. I'm not shifting the loads to "load the frame when it becomes visible". That would change the staggered pre-loading the comments describe, where the next slot is prepared while the current one is on screen.

Other parts of the project have moved underneath this fragment, so it has to follow them. The binding for fragment_index_hot now exposes the three slots as firstFrame, secondFrame and thirdFrame, and the lists as firstList through fourthList. Every reference to feedContainer1/2/3 has to be renamed, including the initial load in onViewCreated.

ResultState now lives in com.lanbera.guamovie.http. Its Success case carries the response in a field named data rather than value, so the observer reads result.data.data to reach the payload. Other observers, such as the film details one, already unwrap it as Success.data and then BaseResponse.data, so this matches.

The four hot adapters are built with arrayListOf instead of mutableListOf. The adapter constructors probably now take an ArrayList, or at least a concrete list type. For the cartoon adapter, which gets requireActivity() instead of requireContext(), I spell out FirmBean as the element type. That way inference can't settle on something else.

Edge cases follow from the flags. Fast flinging can make several checks pass in one scroll event. The order of the checks and the flags means each frame is still requested once. The second frame can only load after the first is fully visible, and the third only after the second has become visible. If the view is recreated, the flags are fields on the fragment, so they probably persist while the fragment instance does. That behaviour is unchanged and is worth a look separately.

A test should pin down these points:
- Scrolling the hot tab from top to bottom calls loadFeed exactly three times, once per frame, in order.
- Scrolling back and forth afterwards triggers no further calls.
- The third frame is never passed to loadFeed a second time once it is visible.
- A Success result with a null data payload leaves the banner and lists untouched, rather than crashing.